When the Spin executable path or the model's file name contains spaces, the symbol table step (and the Spin version check) breaks, because the command is split at the spaces. The step can also report success when it failed: an exception or a later harmless output line wipes out an earlier error. Paths with spaces should work, and a failed or erroring run must never count as passed.

Today symbolTable builds one string, spin_path plus " -d " plus the bare file name, and hands it to Runtime.exec with the model's folder as the working directory. The spin -V check does the same with spin_path plus " -V". Runtime.exec splits a single string on whitespace, so a Spin install under a folder with spaces, or a model file with spaces in its name, becomes several arguments and Spin either fails to start or gets the wrong file. The fix is to pass a String array of spin_path, "-d", and the file name, and spin_path, "-V" for the version check. I keep the command string only for the console echo. Quoting inside the string would not help, because exec's tokenizer ignores quotes.

The second problem is the errorForVerification flag. The catch block only prints the stack trace, so a run that throws partway through leaves the flag as it was. The line parser also sets the flag back to false on any matched line that is not an error, so an error earlier in the same output can be forgotten. I set the flag in the catch and stop the parser from clearing it. The same fix is going into RedundancyCheck and SyntaxCheck so the checks stay consistent. A test should cover a Spin path and a file name with spaces, an error line followed by an ordinary line, and an executable that cannot be started.